In the new-user profile screen, the gender picker commits a choice as soon as the user taps an item. If the user then cancels the dialog, the tapped gender is still saved while the label keeps the old value. Cancel should discard the selection.

Right now the single-choice click handler in showGenderPicker writes straight to viewModel.selectedGender. Only the OK button updates binding.newUserProfileGender. So a tap followed by Cancel, or by dismissing the dialog, changes the view model anyway. The state and the visible label then disagree, and the next opening of the picker preselects the gender that was never confirmed. The cause is that selection and confirmation are mixed together.

I'll keep a local picked value, seeded with the current selectedGender. The item handler updates only that local. The positive button copies it into the view model before setting the text. Seeding it this way means that pressing OK without tapping anything keeps the current value. Cancel and outside-tap dismissal leave the view model alone. A test should tap a different gender, cancel, and check that selectedGender and the label are unchanged. Tapping and then pressing OK should update both.